The layouts' composers have no way to get their node factory, their node setters (modifier, composition locals, measure policy, composite key hash) or their apply step through Defaults2. Code that looks these up by the composer-style names currently finds nothing there, so it cannot compose nodes. These handles need to be available from Defaults2 under the names that code expects.

Defaults2 today holds defaultQualifier, the four style constants from primaryStyle to quaternaryStyle, and defaultLook, and gets them from the enums QualifierSet, StyleKind and LookPreset. Those enums are being reworked at the same time. QualifierSet.DEFAULT becomes a node factory backed by e80.b. The four StyleKind values become setters that forward to e80.d through e80.g. LookPreset.DEFAULT becomes the apply step backed by e80.h. What is still missing is the names the composers ask for: CONSTRUCTOR and nodeFactory, SET_MODIFIER, SET_LOCAL_MAP, SET_MEASURE_POLICY, SET_COMPOSITE_HASH and their camelCase forms, plus APPLY_HASH and applyNode.

I plan to add these as plain aliases of the fields that already exist, not as new instances. That keeps each handle tied to a single enum value, so identity comparisons still work. The order matters. PRIMARY maps to the modifier, SECONDARY to the locals, TERTIARY to the measure policy and QUATERNARY to the key hash, and each pair of aliases must follow that order. The old constants stay as they are. Probably the call sites in other files still need a check that they use these names. A test should confirm that each alias is the same object as its source field and that it calls the expected e80 target.